The AccountManager methods `addLoginListener` and `removeLoginListener` have misleading names. In AccountManager2 they do not register or unregister a listener. They start a personal login and a user login with the given callback. Callers read them as passive subscriptions, which hides that a login flow may start. The methods should be named for what they actually do, and every caller should follow.

In AccountManager2, `addLoginListener(callback)` just calls `loginPersonal("", callback)`, and `removeLoginListener(callback)` calls `loginUser("", callback)`. The abstract AccountManager declares both under the listener names. Callers rely on the login behaviour, not on subscription semantics. Examples are `markChapterPurchased`, the `RefreshFictionsTask` path, and `refreshPurchasedChapters` here, plus FictionManager's `ensureLoggedIn`. The "remove" name is worse than misleading, since it starts a user login instead of undoing anything. I rename the abstract methods to `loginPersonal(LoginCallback)` and `loginUser(LoginCallback)` so they overload the existing two-argument forms. I could keep the old names as deprecated wrappers, but two names for one action would keep the confusion alive. So I rename outright.

Every call site has to change: this manager, CloudConfigManager, PaidChapterView, WebRequests, RedeemAdController, AttendanceTaskAdapter (Kotlin) and FictionManager. No call site should be made to use `loginUser` by mistake. Any other AccountManager subclasses and callers of `removeLoginListener` still need a search. Behaviour stays the same, so a test should check that each renamed entry point still reaches the matching two-argument login with an empty first argument.